Tapping the button that creates a forum crashes the create-forum screen if the current user has not loaded yet or has no profile. That user should get the same error dialog as any other user who is not a confirmed member, and the screen should stay open.

Right now the click handler in CreateForumActivity checks `currentUser!!.userProfile!!` against "MEMBER_CONFIRMED", ignoring case. `currentUser` is filled by an observer, so a quick tap before it delivers throws on the first `!!`. A user whose `userProfile` is null throws on the second. Either one kills the activity instead of showing the refusal SweetAlertDialog that the else branch already provides.

I'll switch to a safe call, `currentUser?.userProfile.equals(..., ignoreCase = true)`. Kotlin's nullable-receiver `equals` returns false for a null receiver, so both null cases go to the existing error branch, and the case-insensitive match is unchanged. I prefer this to an early return or disabling the button, because the user still gets feedback. The comment needs updating to match. Tests should check that a null user and a null profile both show the error dialog without crashing, and that "member_confirmed" in any case still calls `createForum()`.